When the markets web app asks to finish, activities that do not implement the conditional navigation-root interface silently ignore the request, so the web app cannot close there. Any activity should either treat the finish as a root back press or finish the web app normally.

Right now onFinishWebApp in MarketsWebAppSubscription only acts when the activity is an IConditionalNavigationRootActivity. If that activity reports isNavigationRoot, it routes through NavigationBase.processNavRootActivityBackPress with its navigation drawer. Otherwise it calls super.onFinishWebApp. Any other activity falls into the branch that returns Unit, so the finish request is dropped. The calendar subscription has the same shape. Its comment even says non-conditional activities ignore the finish entirely. The interface check is what stops the request, not any real need to ignore it.

I want to ask NavigationBase.isNavigationRoot(activity) for any BaseActivity and fall back to super.onFinishWebApp when it says no. That keeps the root decision in one place rather than repeating the instanceof cast in every subscription. It also means the markets and calendar subscriptions get the same fix together, and the now-unused import goes. I still need to check that isNavigationRoot covers activities that used the interface before, such as the root container. A test should check three cases: a root activity turns finish into a back press, a non-root conditional activity finishes normally, and a plain activity now finishes rather than doing nothing.